A task group marked high priority currently gets worker threads that run at a lower scheduling priority than a normal group's. Its background tasks are deprioritised when they should be favoured. High-priority groups should get workers that run above normal groups.

When the executor is created, a `NormalThreadFactory` is built with `highPriority ? 10 : 5`. The comment above it says the value goes unchanged into `Process.setThreadPriority` in each worker. That call takes a Linux nice value, where lower numbers mean higher priority. So 10 gives high-priority groups a nicer, less favoured thread than the 5 used for normal groups. The mapping looks like it assumed Java's `Thread.MAX_PRIORITY` scale, where 10 is highest. I am changing the high-priority value to 0, which is the default foreground niceness and ranks above 5, and updating the comment to match. Normal groups stay at 5.

I am not switching the factory to Java thread priorities, because the comment says the value goes straight to `setThreadPriority`. A caller-supplied `threadFactory` still bypasses all of this. A Robolectric test should run a task that reads `Process.getThreadPriority(Process.myTid())` in one high-priority group and one normal group, then assert that the high group's nice value is strictly lower. The test should not pin exact values.